The quick-phone consultation test orders without a doctor but never checks which department the order carries. The test should also confirm that the order is submitted with the first department from the dictionary, just as the picture consultation test already seeds and checks departments.

Today the picture consultation test in PicActivityTest builds the department dictionary itself. It adds three rows with group_name "subjectRoomClass" and codes 4, 7 and 8 to the backend's "dict" table, then waits for the sp_ks spinner to hold three entries. FeatureServicesTest's quick-phone test seeds no departments at all. So it cannot pin down the subjectRoomClass that PhoneActivity sends, and I want it to assert "4", the first code.

Copying the seeding loop into a second test class would duplicate it. Both classes already extend ConsultTestBase, which holds shared fixtures such as doctorBean, so I am moving the loop there as a protected departments() helper. PicActivityTest then calls it in place of its inline loop, with the same rows and the same three-entry wait. The quick-phone test calls it before opening the page and gains the assertion on subjectRoomClass. The helper runs only in tests that call it, so other tests keep an empty dict table.